The now-playing list adapter no longer lines up with the shared recycler base class or with its item layout's generated binding, so it stops building along with the other home adapters. I want it to work against the generic base adapter and the film details binding as they stand today. Java callers should be able to read its films and name directly, and should be able to pass a missing name. The row must behave as before: poster, film data, advance label and tap handling.

Today the adapter extends BaseRecyclerAdapter without a type argument, but the sibling adapters (ComingSoonAdapter, FlashbackCinemasAdapter, HomeBannerAdapter) now extend BaseRecyclerAdapter<ViewDataBinding>. So the base class is generic. It also assigns `item` and `images` on FilmDetailsBinding and touches `advanceLabelTxtView` and `clickArea`. The binding probably now exposes a `film` variable, a `setImages` setter, `titleView` for the advance label and `durationView` for rating and runtime, and it no longer has a separate click area. I will leave a short comment on the binding to record that mapping, because the new names are not obvious.

I could rename the ids in the layout back to the old names. But the binding is probably shared with other code, so I would rather adapt the adapter. The click listener moves to `root`, which covers the whole row as `clickArea` likely did. Java code reads `films` and `name`. Making them `@JvmField` public fields matches what the sibling adapters do with `films`, and is simpler than adding getters. `name` becomes `String?` because Java callers may pass null. I still need to check the places that read it.

The behaviour stays the same. The loop keeps the last image with code x600y900. A non-empty first emblem shows the label with that text, and an empty one or no emblems hides it. The poster still clips to its outline. A test should pin down label visibility and text for each emblem case. It should also check that tapping the row root fires ViewClickListener with the position and action 2, and that a null name is accepted.